In ScenarioManager, the helper that gathers what each scenario step needs, and the getItems2 method that returns it, use names built around "kpis". The values they collect are actually the permission names returned by each step detector's getRequiredPermissions. A reader assumes these methods deal with KPIs when they really build a permission list, and the class already works with a real kpiList, which adds to the confusion. The names should say "permissions". Behaviour must not change: same contents, same order, nulls skipped, duplicates kept.

For each scenario definition, the private collectKpis method walks every StepConfig and builds a step detector. It calls getRequiredPermissions(mode) on that detector, skips a null array, and appends every name to a list, keeping duplicates. getItems2 calls it first for SessionMode.SSM over getCellList and then for SessionMode.OCM over getIndexedCellList, then concatenates the two. The data is permission names throughout. Still, the method, both collection locals and the per-step array are all named after KPIs, and the loop variable is just "s". That is misleading next to the kpiList field that gets passed into createStepDetector, because kpiList really is about KPIs.

I'm making this a pure rename. The method becomes collectPermissions, the locals become permissions and stepPermissions, and the loop variable becomes scenarioConfig. I'm not touching the logic, including building a full detector only to read its permissions. That cost is already noted in a comment, and changing it would be a behavioural change beyond what's asked. The kpiList argument and KpiTerminationChecker stay as they are, since they are genuinely KPI-related. I'm also leaving getItems2's name alone, because it overrides a base method. Its unclear name should probably be looked at separately.

collectPermissions is private, so the rename should only affect callers inside this class. I still need to search the class for any other call to collectKpis. A test should check that getItems2 returns the SSM names before the OCM names, skips steps whose detector returns null, and keeps duplicate names. The result should be the same before and after the rename.